Several file helpers have one-letter names: FileUtil.h, f and c, MessageCacheUtil.m, and FileEntity's a() through d(). Call sites such as group send and the file selector cannot be read without opening each helper. These methods should get descriptive names, and behaviour should not change, so the code is easier to follow and maintain.

In GroupSendActivity the image path calls FileUtil.h inside doInBackground to get the file to upload. Going by its doc comment, it returns the picked image, or a JPEG copy at most 1920 px wide when the file is over MAX_IMAGE_BYTES. For a file attachment it builds the JSON "name" from MessageCacheUtil.m(FileUtil.f(path)) and the "type" from FileUtil.c. You only know what these do by reading their bodies. I rename them after what they do: compressImage, getFileName, getOriginalFileName, getFileExtension. FileEntity's accessors become getTime, getSize, getName and getPath.

It is a pure rename. Bodies stay untouched, so the JSON keys and values sent stay the same. Every caller has to move together, including FileSelectorActivity and MessageFileIcons.getExtensionLabel, or the build breaks. I should search the project for any other users of the old names. The ChildVO setters in FileSelectorAdapter keep their short names for now. Existing behaviour tests should still pass unchanged. One worth pinning down: getOriginalFileName strips the "<clientSeq>_" prefix up to the first underscore, and getFileExtension returns "" when there is no dot.